In the enterprise list on the home office page, the job description sometimes stays hidden for items that have one. A job name from another item sometimes appears on an entry that has no name. Scrolling the list should show each item's own description and name.

In the bind logic of HomeOfficeItemPageEnterpriseAdapter, an empty `getDescription()` sets `tv_desc` to `View.GONE`. A non-empty one only calls `setText` and never sets visibility back. The holder's views are probably reused across positions, so once a row has hidden `tv_desc`, any later item bound into that row keeps it hidden even when it has a description. `tv_name` has the mirror problem. Its text is set only when `getName()` is non-empty, so a nameless item shows whatever name the recycled view last held.

The fix is to make both branches fully state what they control. I'll set `tv_desc` to `View.VISIBLE` in the non-empty branch and clear `tv_name` to an empty string in the else branch. I'm keeping the name view visible but blank instead of hiding it, because that leaves its current layout behaviour untouched. Other conditional bindings further down in the same method probably need the same check.

A test should bind an item with no description and no name, then rebind the same holder with an item that has both. After that, `tv_desc` should be visible with the new text. It should also check the reverse: after binding an item with a name, rebinding with a nameless item leaves `tv_name` empty.